This single-select member picker no longer builds. The project has moved to the newer SmartRefreshLayout package and renamed several shared members: the base fragment's context, root view, error handler and fragment-manager accessor, the loading layout's empty/content calls, and the birthday date pattern. This fragment still uses the old imports and names, and its refresh and layout calls use short method names that say nothing about what they do. It should compile against the current library and base class and behave as before: pull-to-refresh with load-more off, empty state, dividers, card grid, and tablet/phone result delivery.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, along with types whose names are unclear: j for the refresh layout, d_2 for the refresh listener, and b_2 for a helper whose b(int) gives the divider height and grid spacing. Calls like mRefreshLayout.e(true), g(false), c() and b(), and mLoadingLayout.a(), b() and a(String), only make sense if you know the old API by heart. The fragment also uses mContext, mRootView, handleError, getHostFragmentManager, getPromptDialog and DateUtils2.BIRTHDAY_FORMAT. The sibling fragments are being moved to context, getActivityFragmentManager, DateUtils2.formatDate with BIRTHDAY_PATTERN, and the new refresh package, so this file will stop compiling unless it moves too.

The fix is to map each call to what it does under the new library: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh and finishLoadMore after the member list loads, and SmartUtil.dp2px for the 1dp divider and 6dp grid spacing. On the loading layout, the no-argument b() becomes showEmpty, a() becomes showContent, the int overload becomes setEmptyImage, and the string overload becomes setEmptyText. I could add shims in the base class that keep the old names. But the other fragments are already being rewritten to the new names, and keeping two vocabularies would only keep the unclear ones alive. So I'll rename in place.

The base-class renames are mechanical: mContext becomes context, mRootView becomes rootView, handleError becomes handleResponseError (same two arguments), and getHostFragmentManager becomes getActivityFragmentManager. The expired-card dialog currently calls getPromptDialog, and the replacement accessor appears to be getLoadingDialog, still typed as PromptDialog. The name reads oddly for a prompt, so I need to check that the base class really returns a prompt-style dialog there, and that setMessage, setDetail and setCancelText still work on it.

Behaviour has to stay the same. The rootView null check in onSuccess must still guard the loading and refresh views, because the response can arrive after the view is destroyed. The cached-then-fresh double delivery from FIRST_CACHE_THEN_REQUEST still clears the list before filling it. The tomorrow date still uses Calendar.DAY_OF_YEAR, so Dec 31 rolls over to Jan 1, and both dates are still computed once. The resource ids passed as raw integers (2131165476 for the empty image, 2131034201 for the divider colour) stay as they are. On tablets, returnResult still returns early when there is no target. It pops the parent's child back stack first, otherwise the activity-level one, and then calls onActivityResult. On phones it still casts context to BaseActivity to set the result and finish.

Beyond this file, the other fragments using the old refresh package and old base names need the same treatment. The Gradle dependency has to point at the new SmartRefreshLayout artifacts. Any XML that names the old SmartRefreshLayout class also needs a look, because an inflation failure there would only show up at runtime.

A test should pin down the following. Pulling to refresh calls onDataReady. Load-more stays disabled. After a successful member load, the refresh indicator is finished and the loading layout shows content when members exist and the empty view when they don't. A late response after the view is destroyed does not touch the views. On a tablet with a target, the back stack pops before the result is delivered. On a phone, the host activity receives the result and finishes.